The screen code has fallen out of step with the rest of the app. In the word list, the status badge looks up each word's stored status by the wrong key, so words that do have a status show none. The update dialog still reads the old update, download-state and updater types. It also treats download progress as a 0–100 percent when it is now a 0–1 fraction. The streak header reads the streak the old way. I want these screens to work against the current models again, with correct badges, progress, failure messages and streak.

Today, the word-row lambda reads the `statuses` map from `WordListViewModel` and looks up `statuses.get(word.id)`. The statuses are probably keyed by the word's `wordId` instead. If so, every lookup returns null and the badge shows no status, even for words the user has already practised. The comment says a word without a stored status passes null to the badge. That case stays as it is. I only change the key to `word.wordId` so words that do have a status find it.

The update dialog is the larger piece. It casts its inputs to `UpdateInfo`, `DownloadState`, `AppUpdater`, `Downloading` and `DownloadFailed`, and reads public fields such as `info.size`, `info.version`, `downloading.percent` and `message`. The update flow now works in terms of `ApkInfo`, a sealed `UpdateState` with nested `Downloading` and `Failed`, and `UpdateManager`, all reached through getters. I could keep the old shapes alive with adapters, but that leaves two models for one flow. Since I touch only this file, the right move is to switch the casts and accessors over. The megabyte rounding, `(size + 524288) / 1048576`, stays the same and just reads `getSize()`. The version text reads `getVersionName()`.

The semantic trap is progress. The old code divided `percent` by 100 to feed the progress bar. `UpdateState.Downloading.getProgress()` is already a 0–1 fraction, so it goes to the bar directly. The caption multiplies it by 100 and casts to int. That truncates rather than rounds, so 0.999 shows as 99 %, which I find acceptable for a live caption. If I kept the old division, the bar would barely move, so this needs care rather than a mechanical rename. The failure branch now reads `getMessage()` from `UpdateState.Failed`. Anything other than downloading or failed still falls through to the existing else path.

The cancel action builds an `ActionLambda` bound to `zrus` with the descriptor `zrus()V`, and it now names `UpdateManager.class`. I still need to check that `UpdateManager` really has a no-argument `zrus` that returns nothing. The reference is resolved by name, so a mismatch would only surface when the user taps cancel. `Helpers.updateButton` now receives an `UpdateManager`, and its parameter type also needs a look. The memoization through `composer.h(updater)` and `composer.L()` is unchanged and keys on the new instance the same way.

In the streak header, `state.streak` becomes `state.streak()`. The state type probably exposes the streak as an accessor now, perhaps as a record component. The `streak > 0` guard and the fire-emoji text stay as they are.

Tests should pin down a few things. A word whose status is stored under its `wordId` should render the badge with that status, and a word with none should still get null. In the download state, a progress of 0.5 should fill half the bar and show "Stahuji… 50 %". A progress of 0 should show 0 %. A `Failed` state should display its message and offer "Zkusit znovu". The size text should round to the nearest megabyte, so a size just under half a megabyte shows 0 MB. Cancel should invoke `zrus` on the manager. The streak line should appear only when the streak is positive.